The price-optimised charging settings screen reuses the generic settings state, and its view model's actions have names that do not say what they do. For example, the flag set when the charger rejects a switch is called "saving". The screen should have its own state: a loading-only disabled view, the switch status, and a loaded summary with an error marker. Its actions should be named by what the screen does with them, so the screen and its tests read clearly.

Today the view model combines the tariff-selection state and the enabled flag into SettingsState::SwitchState, then builds SettingsState::Summary. While isLoading is true, the state flow emits SettingsState.Disabled, and transformLatest drops the uiState collection each time isLoading changes. The field isSaving is really an error marker: setSaving stores the negation of setPowerSavingEnabled's result, so it becomes true exactly when the charger does not take the switch. clearSaving just resets it. The names hide this, and the shared SettingsState ties this screen to types that other settings probably use too. So I move to a dedicated PriceOptimisedChargingState sealed interface. It has Disabled, PocStatus (isToggleEnabled, isEnabled) and Summary, whose hasError carries the isSaving value. The combine calls point at those constructors, and the state flow's type changes with them.

I rename clearSaving to dismissError and setSaving to setPocEnabled. I rename loadSummary to deleteSetup, the name its callers are to use. From its visible start, it still sets isLoading, clears the error and runs the five calls concurrently, where any failure cancels the rest. The internal isSaving field keeps its name. The fragment, the composables and any tests that call the old names or match on SettingsState still need updating. An instrumentation test should pin down the whole path: the switch starts Off and enabled, tapping it sends the PATCH to the station's features endpoint, the stored feature flips to enabled, the switch shows On, and the enabled info text appears.